PictureViewActivity inflates its layout and looks up its child views using raw integer resource IDs. Nobody can tell which layout or view each number means. If resources are regenerated, the numbers can silently point at the wrong thing. The binding code should refer to its layout and views by their symbolic resource names, the same way the other activities and fragments are being converted.

Right now createContentView in PictureViewActivity inflates layout 2131558496 and then walks a chain of ViewBindings.findChildViewById calls on four literal IDs. It moves missingId forward before each lookup so the failure names the first absent view. The first lookup only checks that the child exists and does not keep it. The next three yield a RelativeLayout, a TextView and a ViewPagerFixed for ActivityPictureViewBinding. These constants only work as long as the generated R values never shift, and they make the code unreadable.

I will import com.mitezo.R and swap each literal for its R reference. The layout becomes R.layout.activity_picture_view, and the views become R.id.view_03c5, R.id.relative_layout_05ed, R.id.live_title and R.id.pager. The pager ID matches the one PhotoReviewActivity uses. Some of these names are unclear, but they are the ones already defined, so I keep them and do not rename anything. The same ID has to be used both for missingId and for its lookup, so the error message still names the right view. Control flow, the LinearLayout cast and the binding constructor stay as they are. A test should inflate the activity and check that the binding's views are non-null. It should also check that a layout missing one of these children throws the "Missing required view" error naming that ID.